Tests that extend the shared portal test base leak work into each other. When a test ends, its screens can still be busy on their own threads. Login resizes its background shortly after opening, and photos may still be loading. The app's single network request queue also lives on into the next test. Each test should finish its own work and leave the next one a clean start, so that results stay reliable.

Right now the @After method stopPortal only calls portal.stop(). Anything a screen has scheduled keeps running after the test ends. Login resizes its background 500 ms after it opens, and image loads are still in flight. These later hit a stopped portal or land in the next test. VolleySingleton holds its instance in a static mInstance field, so its RequestQueue outlives the test, along with whatever requests are still queued. I first let pending work settle for 700 ms, which is longer than Login's 500 ms delay, using the base class's settle helper. Then I reach mInstance by reflection, because the singleton offers no reset and I'd rather not add test-only API to app code. If it is non-null, I cancel every request with a filter that accepts all of them, stop the queue, and null the field. The next getInstance then builds a fresh queue. Only after that do I stop the portal, so late requests don't go to a dead server.

The splash test changes too. The splash thread finishes the activity right after starting Landing_Screen, so I wait on isFinishing and then check the started activity. A test should pin down that no request or delayed callback from one test shows up in the next.